In the browse screen, a subcategory tab lists products, for example "Non-Veg Pizza" under Pizza. Tapping add-to-cart on a product that has variants, such as Pepperoni, does nothing. It should open the same variants sheet the rest of the app uses, so the shopper can pick a size.

In ProductListFragment, showVariants(List<Product> variants) has an empty body. When the adapter decides a tapped product needs its variants chosen, the call reaches this method and goes nowhere, so the tap has no effect. MainActivity already has a variants sheet that it shows through showVariants2. The fix is to forward the variants there. The fragment keeps a context field, and I check it with instanceof MainActivity before casting. The check matters because SubcategoriesActivity hosts these same tabs and has no variants sheet, so a blind cast would crash there. When the host is not MainActivity, the call stays a no-op, as it is now.

This needs an import for com.alvedor.activities.MainActivity. The test should sign in, open Browse, pick the Pizza category, and switch to the Non-Veg Pizza tab. Then it taps add-to-cart on Pepperoni and checks that recyclerViewVariants on MainActivity fills with that product's variant rows.